The player tests compare key codes, screen orientations and request codes against bare numbers such as 22, 21, 19, 8, 6, 1 and 11. A reader can't tell what each assertion checks. The tests should say which key, orientation or request they mean, so that failures and intent are clear.

In LibraryPlayerWindowTest, the long-press checks call 允许长按 with 22, 21 and 19. These are the Android key codes for DPAD right, left and up. The test expects right to be refused while the controls show, then left and right to be allowed once 容器_是否显示(false) hides the container, with up still refused. The numbers hide all of this. I'll use the KeyEvent.KEYCODE_DPAD_* constants instead. The values are identical, so the behaviour the test pins down stays the same, and KeyEvent probably needs importing if it isn't already.

The same problem exists in nearby tests. PlayerFullscreenTest asserts orientations 8, 6 and 1, which map to ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and PORTRAIT. PlayerFloatingTest checks the overlay request code 11, and JZUtils.REQUEST_OVERLAY_CODE should be used there, which needs a JZUtils import. I'll leave the event strings like "请求方向 6" as they are, because they are log text rather than values.